Several controller job tests repeat the same lifecycle check word for word. Each one opens a controller screen, pauses, resumes and closes it, then reaches into the MQTT receive service to confirm the screen is no longer among its device-info subscribers. The desktop and universal controller tests are two of these. The check should be written once and shared, so the tests stay short and agree on what "stops observing" means.

Right now DesktopControllerJobTest builds DesktopControllerActivity through Robolectric.buildActivity with the device intent and calls setup. It drives the controller through pause, resume, pause, stop and destroy. Then it casts the service's "deviceIfSubscribers" field, read through PanelStage.field on AppContext's MQTT receive service, to a List and asserts that the activity is not in it. UniversalControllerJobTest does the same with its own intent, which also carries "flag" 2. I'm moving this into PanelStage as a static helper. It takes the activity class and intent and returns whether the closed page is still subscribed. PanelStage already holds the field reader and sits in the same package, so it is the natural home, and the tests then need only one assertFalse line.

Each test passes its own intent, so the helper must take the full Intent rather than just a device. Controllers that need extras such as "flag" can then use it too. Once the code moves, AppContext, ActivityController and java.util.List are unused in the test and can be dropped, and PanelStage needs the Activity, Intent and ActivityController imports. The assertion stays the same: a page that has gone through that sequence must not remain a subscriber.